In the asset dialog's photo list, when a photo fails to load or starts reloading, the image view keeps showing whatever picture it had before. With recycled views, that can be another asset's photo. Failure and loading states should show an empty image instead of a stale one.

Right now `bindPhotoState` reacts to `Result.Failure` by setting the caption to the "no image available" string and nothing else. It reacts to `Result.Loading` by showing the progress bar and the "downloading" caption. Neither branch touches `targetImage`. A previous Glide request can still be in flight or already applied. When the holder is reused, the old bitmap stays visible next to a caption that says there is no image or that it is downloading. It may even be replaced later by a stale request finishing.

In both branches I cancel any pending Glide load with `Glide.with(targetImage.context).clear(targetImage)` and set the drawable to null. Clearing through Glide matters, because only nulling the drawable would let an earlier request land afterwards. I keep the progress-bar behaviour in the failure case as it is. I update the KDoc to say failure also clears the image. A test should check that after a Failure or Loading state, the view has no drawable even when an image was bound earlier.